When the address list request succeeds with code "0000" but the response carries no address list at all, the address screen crashes instead of treating it as an empty list. A user with no saved addresses should see the empty prompt, not a crash.

Right now, on a "0000" return, GetAddressListControl hands the parsed item straight to getAddressListener.onGetAddressListener without looking at item.addressInfo. If the server leaves that field out for a user with no addresses, it probably comes through as null. Listeners then dereference it. AddressListActivity, for example, calls item.addressInfo.size() when isFirst is set to decide whether to show the empty dialog, and that throws. Other listeners probably iterate it too, and those still need a look.

I'll normalize at the source. When the code is "0000" and addressInfo is null, I set it to a new empty ArrayList of GetNewAddressListModel.AddressInfoBean before the callback, so every consumer gets a non-null list. I'll also add a null check in AddressListActivity as a second guard, so that screen stays correct even if the list reaches it some other way. Other return codes are left as they are. A test should feed a "0000" response with addressInfo missing and check two things: the listener receives an empty, non-null list, and on the first load the empty dialog appears.